When a table has more than one column that references another table or uses a helper array table, the join built for its view keeps only the last such column. All the earlier referenced tables drop out of the FROM clause. For example, an ORDERS table with both a customer reference and a product reference gets joined only to PRODUCTS. The join should chain every referencing column so that the view can reach all of the related tables.

Right now `createJoin` walks the columns of the table. For every column that has an array table or a referenced table, it assigns a brand new `GXJoin` to `join`, and that join's left side is always the bare `table`. Each iteration therefore throws away the join built before it, and the method returns only the one for the last referencing column. The comment above the loop even says so. The fix is to make each new join's left side the join accumulated so far, and to fall back to `table` only when nothing has been built yet. Both branches need this: the array-table branch and the plain-reference branch. Since `GXJoin` implements `GXIJoinable`, as the table presumably does too, I can pick the left operand before the branches and hand it to `setLeft`. The ON expressions keep qualifying with `table.getName()`, which stays correct inside a nested join because the base table is still in scope. I'll update the comment to match.

Cases to think about: with no referencing columns the result is still null, and with exactly one it is unchanged. I'm not touching the recursion on referenced tables, so a cycle still recurses without end. A test should build ORDERS with two references and check the nested SQL, meaning the first LEFT JOIN is wrapped in parentheses and the second is chained onto it.